The calendar adapter's integer is called `mode`, and the same name appears in its constructor and in the `OnDayClickListener.onDayClick` callback. The value is really a month offset, so `mode` misleads both maintainers and listener implementers. The field, parameter, callback argument and comments should all say what the value is. Behaviour should not change at all.

Right now `CalendarAdapter` takes an `int mode` in its constructor and keeps it in a final field. Each day cell's click listener passes that field to `onDayClickListener.onDayClick(day, mode)`. The click handler checks the listener at click time, so a listener set after binding still gets clicks. The integer it forwards is always the one fixed at construction. The value works as a month offset, but the name `mode` suggests a switch between behaviours. The javadoc on the interface only repeats that name. This is the reason to rename it.

I'll rename the field, the constructor parameter and the interface parameter to `monthOffset`, and update the inline comment and the javadoc to match. Parameter names in a Java interface don't bind implementers, so existing `OnDayClickListener` implementations still compile. Callers that pass the value positionally are unaffected too. The types and argument order stay the same, so no call sites need to change. The one risk is a stray reference to `mode` inside the adapter, which the compiler will catch. I'll still grep the implementers, because renaming their own parameters would help readability.

Related tidying goes with it. `CalendarView`'s span lookup compares against a bare 30 and should use `CalendarDay.TYPE_MONTH_TITLE`. A redundant `String.valueOf` around the stock text can go. A test should confirm that clicking a day delivers the offset given at construction, including when the listener is set after binding.